Every scene switch across the layers starts with a bare `CCDirector.sharedDirector();` call whose result goes unused. The statement does nothing and clutters the transition code in many places. It should be removed everywhere, and scene switching should behave exactly as it does today.

In this layer and the others, the code that builds a scene repeats the same pattern. It makes a `CCScene` node, adds the next layer, wraps the scene in a `CCFadeTransition`, and then calls `CCDirector.sharedDirector().replaceScene(...)`. Before all of that sits a standalone `CCDirector.sharedDirector();` whose return value is thrown away. It probably survives from copy-paste. The real use of the director comes a few lines later, when the transition is handed over, and touch handling already gets the director separately for `convertToGL`. The lone call probably only returns the singleton, but that is worth a quick check.

I am deleting only the orphan statement and leaving the fade durations, the layer constructors and the try blocks untouched. I am not folding the repeated transition code into a helper. That would be a bigger refactor than this cleanup needs. Most changed files are other layers with the same orphan call, so the edit has to reach every one of them. A manual check should confirm that tapping the back arrow still fades to `RreadLayer`, and that crafting still reloads `JinengLayer` with the updated counts.